The mod's procedures and registration code are full of explicit casts that add nothing. Examples are casting the VOID_BALL particle to SimpleParticleType before sending particles, casting THE_DEEP_VOID_FISH's type to EntityType<?> before spawning it, and casting entity types to raw EntityType when renderers are registered. These casts bring raw-type and unchecked warnings, extra imports, and clutter. They also hide the real types the registries already supply. The aim is to clean these sources so they rely on the declared generic types directly. Runtime behaviour must not change: the same particles, spawns and renderers.

In the void fish kill procedure, each call to m_8767_ on a ServerLevel casts VoiddivisionInfectionModParticleTypes.VOID_BALL.get() to SimpleParticleType. The deep void fish is spawned through ((EntityType<?>) VoiddivisionInfectionModEntities.THE_DEEP_VOID_FISH.get()).m_262496_(...). Both casts are probably redundant. The register helper in the entities class already returns RegistryObject<EntityType<T>>, so get() yields a typed EntityType. The particle registry object probably already yields a particle type that m_8767_ accepts, but I still need to check that declaration before I rely on it. The casts only add noise, and they keep the SimpleParticleType and EntityType imports alive for no reason.

The fix is to call get() directly and delete the imports that are no longer used. I am not adding helper methods or wrapper types. The declared generics already carry the right information, so the simplest correct form is to trust them. The same pattern appears elsewhere. TheGreatVoidDividerLivingEntityIsHitWithToolProcedure casts VOID_BALL in the same way. The renderer registration casts every entity type to raw EntityType. The register helper itself casts the result of entityTypeBuilder.m_20712_ to EntityType<T>, although the builder is already typed on T. I am cleaning all of these together so the codebase stays consistent, and other procedures probably need the same treatment.

The renderer registration is the one place where removing a cast could stop compilation. The raw cast there may have been hiding a mismatch between an entity type's generic parameter and the renderer constructor's expected entity class. If any registerEntityRenderer call fails to compile without the raw cast, that is a real type error that needs fixing, not re-casting. The particle call also depends on VOID_BALL's declared type. If the registry object is declared with a broader type than m_8767_ expects, I need to adjust the declaration rather than keep the cast.

Behaviour must stay exactly the same. The counts (50 and 60 in the kill procedure, 20 in the tool procedure), spreads and speeds passed to m_8767_ are untouched. The spawn position, MobSpawnType.MOB_SUMMONED and the random yaw also stay as they are. The main check is that the project compiles cleanly without unchecked warnings from these spots. A smoke test should confirm that killing an entity as a void fish still emits VOID_BALL particles, that the deep void fish still spawns when the existing condition triggers, and that every listed entity still renders.